Base64Transformer.performTransformation fails when the node list is empty or when its first node is a Document. An empty list should give null, like a null list. A list that starts with a Document should decode normally instead of throwing.

Right now performTransformation returns null only when nodes is null. It then decodes each item into a StringBuffer and builds the result text node through nodes.item(0).getOwnerDocument(). That breaks in two ways. An empty list makes item(0) return null, which gives a NullPointerException. A Document as the first node has a null owner document per the DOM spec, so createTextNode fails. The existing comment even states the assumption that the list holds at least one node.

I'll treat an empty list the same as a null list and return null early. When the first node is of type DOCUMENT_NODE, I'll cast it and use it directly as the document; otherwise I keep using getOwnerDocument. I could look for any node with an owner document, but the first node's document is the natural owner and this stays minimal. The test should check that a list holding the document and then its element's first child yields that child's decoded text, "hel", and that an empty NodeListImpl returns null.